The multi-tab host adapter is still built around the old TabItem tab model, while the multi-tab fragment and the rest of the tab pipeline now work with PageTabInfo. The adapter's constructor, its list getter and setter, and the per-tab request setup all expect TabItem, so the fragment can no longer hand it its tab list. The adapter should take, expose and swap lists of PageTabInfo, and it should keep building each tab page's request info from those entries. Child tab pages must keep loading with the right URI, fragment id, title and other settings.

Today MultiTabsFragmentTabHostAdapter stores a List<TabItem>, exposes it through getTabItemList, and replaces it through setTabItemList. That setter only swaps the list; callers trigger the refresh themselves. When it creates a tab page, it fills a request-info object from the current item. It sets a URI, fragment id, top margin, title, trace id, return tab id, spinner item, data filter switch and page level. It also fixes a few values itself: network cache on, title hidden, unselected, and the third-tab style. MultiTabsFragment now imports PageTabInfo instead of TabItem, so the adapter has to move to the same type or the two will not fit together.

The change is mostly a type swap in the constructor, getter and setter. The harder part is the field mapping, because PageTabInfo uses different accessor names. As I read them, URI comes from getTitle, fragment id from getPageType, margin top from getCount, title from getSummary, trace id from getTag, return tab id from getHeading, filter switch from getFilterSwitch and page level from getPageCategory. getSpinnerItem keeps its name. Several of these names do not clearly match the field they feed, so I still need to check each one against the PageTabInfo definition before relying on it. The fixed settings stay as they are.

Other callers of the adapter also change. The fragment now calls setFragmentManager and setEnabled instead of assigning properties, so the adapter probably needs to offer those accessors; I still need to confirm it does. A test should build a PageTabInfo with a distinct value in every field and create a tab page from it. It should then check that each request-info field gets the intended value, and that the cache, hidden-title, unselected and third-tab settings still apply.